Applications built on the document application base class have no way to take part at a few key moments. They cannot react once when the main frame first appears, for example to check the screen. They cannot set defaults on a freshly created document before it is shown. They cannot do anything before the open-document dialog runs. In addition, when the user has never chosen a case manager sort order, the getter returns an empty or null preference and nothing can be configured in its place. Subclasses need these points to customise behaviour without copying base logic.

At present the main frame is created, given the document model, registered and then shown, with nothing in between that a subclass can use. A new document is created, given its storage item and marked never-saved, then handed straight to openDocumentFrame. openDocumentDialog goes directly to reading the doctype and getting the storage item chooser. getCaseManagerSort simply returns getStringPreference(CASE_MANAGER_SORT), so a user who never picked a sort order gets null or an empty string.

I want empty protected-style hooks on the base class rather than something like listener registration. Subclasses of this abstract class already override methods, so an overridable no-op keeps existing applications unchanged and adds no wiring. checkScreenResolution goes right after registerFrame, inside the branch that creates the frame, so it runs only on first creation and not on every setVisible or toFront. applyModelDefaults runs after setNeverSaved(true) and before openDocumentFrame, so the document is fully set up but not yet displayed. If createDocument throws IOException, the hook is skipped and the existing error path takes over. beforeOpen runs at the very top of openDocumentDialog, before the chooser lookup, so it still runs even if the method later returns early for lack of a chooser.

For the sort fallback, both null and zero length count as unset, and getDefaultCaseManagerSort reads the configuration key "casemanager.sort.default". That value may itself be null, in which case the getter returns null, even for an empty preference, when nothing is configured. Tests should pin down three things. A stored preference wins over the configured default. An empty preference falls back to it. Each hook fires exactly once at its point, including the check that applyModelDefaults sees the never-saved flag already set.